Every station fragment implements the stream-title metadata callback, but each one names the two parameters differently: s/s1, artist/title, url/newStreamTitle, s/value. This makes the shared behaviour harder to read and compare. The parameters should carry consistent, descriptive names everywhere, with display behaviour unchanged.

In this fragment the anonymous OnNewMetadataListener already calls its first parameter uri. The second is called title, and onNewStreamTitle writes it twice into Ready_to_Play with a long run of spaces between the copies. Other fragments use s, url, or even artist for what is really the uri argument. That last one is misleading. It is a naming problem only, so the fix is a pure rename: (uri, streamTitle) in every implementation. streamTitle says more than title and matches the callback name. I keep the concatenation and the exact spacing, so the marquee still shows the same text.

I leave onNewHeaders alone, and the @NonNull annotation where one fragment has it. The remaining station fragments need the same rename. Nothing observable changes, so no new test is needed. The point to check is that each label still gets the title, space run, title string, and that every file still compiles against the interface.